Our Kotlin-facing lambdas and callbacks return a project-local unit singleton, core.Unit2, instead of Kotlin's standard kotlin.Unit. Callers and Kotlin code that expect the standard unit value can get a mismatched object. Every such callback should return the standard Kotlin unit.

IconTextLabelLambda implements Function2. Its invoke forwards to ButtonKt2.ButtonLabel with updated changed flags, then returns Unit2.INSTANCE from core. The same pattern shows up across many sibling classes: ClickDelegate, GuardedAction, ConditionalAction, the Compose lambdas in app.multichoice, the layout callback, and a Callable in workers. Kotlin compiles Unit-returning lambdas to return kotlin.Unit.INSTANCE. A separate Unit2 singleton is a different object, so identity checks, casts or equality against kotlin.Unit on the caller side would probably fail or behave oddly.

I don't want to add an adapter or special-case Unit2 at call sites. The cleaner fix is to swap the import to kotlin.Unit and return Unit.INSTANCE everywhere, including the local variable in DispatchTask. The ButtonLabel call and its flag handling stay untouched. Other users of core.Unit2 still need a search, and whether core.Unit2 can be dropped needs checking. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.